The dish-details test in AppStart waits for the quantity text with a loop of its own that has no upper bound. If the screen never loads, the test hangs instead of failing. It also repeats the polling logic in DishDetailsTest. Waiting should be bounded and shared so that failures show up clearly.

Right now `loaded(id)` finds the TextView, then sleeps 20 ms and idles the main Looper while its text is empty. Nothing stops that loop, so a backend that never answers hangs the run. DishDetailsTest has its own `until`, which idles, checks, sleeps 20 ms for up to 250 tries and then throws "timed out". These are two copies of the same idea, and only one of them is bounded. Since DishDetailsTest's `until` now delegates to `Orders.waitFor`, I'll have `loaded` call it too, with a condition that the view's text is not empty. That way both tests share one timeout and one failure message.

One difference: `loaded` used to return the TextView through `apply`. Its callers here ignore that return value, so returning whatever `waitFor` returns is fine. I still need to check that `Orders.waitFor` idles the main Looper before each check, or the LiveData posts would never arrive. A test here should confirm that the quantity view fills in and that the extras click still works afterward.